The team "remove member" avatar adapter refers to RecyclerView and Glide through short, unclear names (`b_2`, `g_2`, `b0`, and `w`, `p`, `b`, `m` on the load chain) rather than the libraries' public API. These names probably don't resolve against the real libraries, and they make the code hard to read. The adapter should use the standard names and behave exactly as it does now.

Right now the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. On bind, it takes the avatar URL from the item. If the URL is empty it uses the boxed `R.drawable.common_avatar_default`, then runs `b_2.w(context).p(...).b(GlideUtils.getCommonRequestOptions()).m(holder.avatarImageView)`. I can't tell from the code where these names come from, but they don't match the public Glide and RecyclerView API that the rest of the file and its imports expect.

The chain maps cleanly onto the public API. `w(context)` becomes `with(context)`, `p` becomes `load`, `b` becomes `apply`, and `m` becomes `into`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the import becomes `com.bumptech.glide.Glide`. I'm not adding a wrapper or changing how images load, because the aim is the same behavior under readable names.

`Integer.valueOf` has to stay. The ternary mixes a drawable id and a string, so it needs a common reference type for `load`. The empty-URL fallback and the shared request options must stay as they are, and the tap listener logic is untouched.

Sibling adapters use the same odd names, so they probably need the same treatment; each still needs a look. A test should pin two things: an empty avatar loads the default drawable and a non-empty one loads the URL, both with the common options. Tapping an avatar should still report the account bound at that position.